Nodes, ports and labels in the default graph fall short of what the rest of the library expects. Asking a node for default behaviour, such as a way to reshape it, comes back empty. Edges are not cropped where they meet the outline of the node their port belongs to. A label's preferred size is unset until the label is measured, so a style that places the label while measuring it has nothing to read. Label defaults also cannot be asked for a style or label model parameter for a given owner, which callers now need. All of these should just work on a fresh graph.

Today `Node` in `DefaultGraph` holds its layout as a `MutableRectangle`, a style and lists of ports and labels, but it has no lookup of its own. Whatever answers a node's lookup does not offer the handlers and providers that nodes usually come with, and it cannot hand out an `IReshapeable`. A `Port`'s lookup asks its style context first and otherwise returns the port itself if the type fits. `Label` starts with `preferredSize` unset. The label defaults have `getStyleInstance()` and a label model parameter setter, but nothing that takes the owner.

For nodes, I'll give each `Node` a default node lookup and override `lookup(Class)` to go through it, passing the node as subject. From the intent of that lookup, it asks the style first and then offers the usual node handlers, installers and providers. I still need to check that its implementation really does this. Whatever it leaves open goes to a next lookup that I chain in the constructor. That next lookup answers `IReshapeable` and otherwise returns the node when `type.isInstance` holds, so plain item lookups behave as before. The reshape calls `graph.setBounds` with a new `RectD` rather than writing to the `MutableRectangle` directly. Going through the graph is the point: bounds changes then pass through whatever the graph does on a bounds change, probably events and undo. Writing to the layout directly would skip that. A fresh `IReshapeable` is created per lookup call. That is cheap and keeps no state, so I'm fine with it.

For ports, once the style context returns null, I'll answer `IEdgeIntersectionCalculator` with a shared default calculator instance. This lets edge paths be cropped at the outline of the port's owner. The style is still asked first, so a style that brings its own calculator keeps winning. The final `isInstance` fallback stays as it is.

For labels, I'll initialise `preferredSize` to an empty `SizeD`. The style then always finds a size to read while it places and measures the label. The risk is code that tests for null to mean "not measured yet", so I need to search the project for null checks on `preferredSize` and make sure none of them depend on null.

The label defaults need `getStyleInstance(ILabeledItem owner)` and `getLabelModelParameterInstance(ILabeledItem owner)`, probably because the label defaults interface or the older-generation graph extensions call them. The style does not depend on the owner, so the first simply returns `getStyleInstance()`. That keeps the existing sharing-or-clone behaviour. The parameter is shared by all labels, so the second returns the stored `labelModelParameter` as it is. Making either one depend on the owner would add behaviour nobody asked for. I also need the imports for `IEdgeIntersectionCalculator`, `IReshapeable` and `IContextLookup`, and I must check that the default node lookup and the default intersection calculator exist where `DefaultGraph` can see them.

Tests should pin down the following:
- Looking up `IReshapeable` on a node gives an object whose `reshape` changes the node's layout by way of the graph, so listeners or undo see it.
- Looking up `INode` or the node's own class still returns the node, and an unrelated type returns null.
- A port with a plain style answers `IEdgeIntersectionCalculator` with the default instance, and a style that supplies its own still takes precedence.
- A newly created label reports an empty, non-null preferred size.
- The owner-taking default accessors return the same results as their owner-less counterparts for any owner, including the cloned style when sharing is off.